The pack export step in the save flow still depends on the old ContentLoader dependency bag, while the rest of the save/analytics pipeline is moving to SaveMediaUseCase. Export needs to go through the same shared use cases so that the whole flow compiles and behaves consistently.

Right now PackInfoLoader takes a ContentLoader. It builds export params through getExportParams(processedMediaViewModel) and then calls packExporter.export with the full pack, the media path, the pack type and those params. Its siblings PackStateMapper, PackItemTracker, PackCreateMapper and CustomPackCreator are all being moved to SaveMediaUseCase, and PackStateMapper builds PackInfoLoader and hands it its own reference. So this class has to take the same type, or the chain will not line up.

I'll change the constructor type. The params will come from the shareTitle extension, scoped with with(localClassReference), as PackCreateMapper now does. The export will go through savePacksSharedUseCase.exportPackMedia, and the arguments keep their order. The doOnSuccess tracking stays as it is, so a failed export still skips tracking and the error still reaches the caller. One thing still needs a look: whether shareTitle gives the same values that getExportParams gave. A test should check that exportPackMedia gets the path, the type and the shareTitle value, and that no tracking happens when the export fails.